The continuation classes in the service repository code still use opaque parameter names like serviceRepositoryVar and obj. Readers have to trace each assignment to learn what a value means. The constructor and invokeSuspend parameters should be named for what they hold, so the coroutine resume plumbing reads clearly, with no change in behaviour.

RevenueContinuation's constructor takes a ServiceRepository called serviceRepositoryVar and stores it in the owner field. Its invokeSuspend takes an Object named obj and stores it in result. It then sets the sign bit on label so that saveRevenue knows it is resuming. The names carry no meaning, and the comments already explain what the values are. I'll rename the constructor parameter to owner and the invokeSuspend parameter to result, so each one matches the field it fills. That needs this.owner = owner because the parameter shadows the field. Renaming the fields is the alternative, but owner and result are probably referenced from the suspend function's state machine, so renaming the parameters is the contained choice.

Parameter names are not part of the Java call signature, so callers do not need to change. The label and return logic stay untouched. The sibling continuations and the ServiceSetLambda classes get the same treatment for consistency. Those lambdas also drop an unused CoroutineSingletons local and its import. The existing tests for saveRevenue resume should pass unchanged. They should pin down that owner and result are still assigned and that the resume flag is still set.